DhwIconProvider no longer compiles against the current FunctionalState type. The default state is now reached through the companion accessor, and the constructor's argument order and meaning have changed. The mapper should build again and keep producing the same icons for each DHW program.

Today, map returns FunctionalState.DEFAULT when model.isSrcActive is false. Otherwise it picks a drawable by comparing the DhwProgram, for instance ic_dhw_off_mobile for off, and builds new FunctionalState(icon, gravity, 1) with Gravity.Fixed.INSTANCE. FunctionalState is probably now a Kotlin class. Its default lives on a companion, so from Java it has to be reached as FunctionalState.Companion.getDEFAULT(). Its constructor now seems to take a colour resource first, then the icon and the gravity, and it no longer takes the trailing int. Other mappers, such as RoomLevelMapper and the KotlinUtils mapper, move to the same companion accessor, so I keep the call sites consistent.

For the colour I pass android.R.color.transparent, so nothing new is tinted or painted behind the icon. Whether the old trailing 1 meant anything visible still needs a check. A test should pin down two things. An inactive source must return the default state no matter which program is set. Each program must map to its expected drawable with fixed gravity and a transparent colour.